The key-value store is reached in several inconsistent ways across the app. Kotlin callers use a `getInstance()` call, Java callers use `INSTANCE`, and some code uses typed shortcuts such as `loginAccount` or `roomID`. We want one consistent access path through the store's `instance` property. Every caller, including the unfinished-room reconnect flow, should read and write the same keys as before. This should make the store easier to reason about and change.

In the unfinished-room callback, `onUnfinishedRoom` reads three values through `KeyValueStore.getInstance()`: "room_id", to check that the reported room matches the last joined one, then "nick_name" and "login_account" to build the reconnect join. Other parts of the codebase reach the store differently, through Java-style `INSTANCE`, through Kotlin accessors like `loginAccount`, `nickName` and `roomID`, or through `getInstance()`. The store is being consolidated on a single `instance` property, so every call site needs to move over together, or the build breaks wherever an old access path goes away.

In this file the change is purely mechanical. I switch each `getInstance()` to `instance`, keeping the same keys and the same "" defaults. The room-id match, the blank-nickname guard that keeps the param's default nickname, and the `isReconnected = true` flag all stay as they are. I could add typed accessors instead, but the direction elsewhere is to drop them in favour of explicit keys. The same edit is needed in the success callback, the polling presenter, the meeting and splash activities, the join manager and the Java login helper. A test should check that a stored "room_id" equal to `info.roomId` triggers a rejoin using the stored account and nickname, and that a mismatch leads to `leaveRoom`.